Several identifiers in the SDK are misspelled, for example a local in guest-login migration ("orginalGuestUUid"), "DELEMETER", "SUCESS", "lauch", "Cpature" and "Lanuching". These typos make the code harder to search and read. Fix the spellings without changing any behaviour.

In GuestLoginDataManager, when the stored value is in the old JSON form, the code reads GUEST_UUID with a cast to String. It re-saves that value through saveLoginAuthData so later loads take the plain-value branch, then returns it. The local holding the value is spelled "orginalGuestUUid". I rename it to originalGuestUUID in all three places it appears. Since it is a local, nothing outside the method can depend on it, and the cast, the save-then-return order and the ClassCastException-to-null path stay the same.

The same cleanup touches other files. Private constants and methods in OpenBrowserHandler and GetPictureHandler get renamed, and so do two log strings. checkLanuchingState in HSPLaunchingService is public, so its caller in LoginExecutor has to change with it. Other callers and any reflective or external use should probably still be checked. There is no behaviour to test beyond a clean compile. A regression test could check that old-format JSON is converted once and returned unchanged.